The group member list adapter no longer builds against the group member model. It still calls explicit getter methods for the head picture, nickname, user id and creation time. The model now seems to expose these values as plain properties, and those getter methods are probably gone. The adapter should compile again and keep working as it does today:
- avatars and highlighted nicknames show,
- the logged-in user's own row has no creation time,
- selection and locked checkboxes are correct on every bind,
- the "can't message yourself" guard still works when picking a member for a private message or red packet.

The adapter binds each row from `datas[position]` and reads four values from the member model through getter calls: `getHeadPic()`, `getNickName()`, `getUserId()` and `getCreateTime()`. Those values feed:
- `MediaUtil.displayImage`,
- `TextFormat.formatNickName` and the keyword highlighting,
- the check that blanks the creation time on the user's own row,
- the `selectedDatas` and `lockList` lookups,
- the two self-message guards in the click handling when `falg == 5`.

The model's accessors have probably changed to property-style access. If it is a Kotlin class now, explicit `getX()` calls are not valid from Kotlin. So every one of these reads has to become `headPic`, `nickName`, `userId` and `createTime`.

I'll use property access rather than adding getter functions back to the model. Kotlin resolves property syntax for Java getters as well, so this form works whichever way the model is written. Restoring getters would only keep an older style alive and add noise to the model. The logic around each read stays exactly as it is.

The types around the user id matter because other code now treats the login id as a String. The own-row check already compares `userId.toString()` with `getLoginModel().id`. The two click guards compare `userId` with `loginModel.id.toLong()`, so `userId` still has to be a numeric Long for those comparisons to mean anything. The map lookups in `selectedDatas` and `lockList` also rely on `userId` having the same type as their keys. If the property turned out nullable or a different type, `containsKey` would quietly stop matching instead of failing to compile. I need to look at the model's declaration to confirm this.

A null or empty head picture is handled: `displayImage` records the view's target and returns early, so a recycled row won't later receive an older picture. The other callers of this model across the project still need a look for the same getter-to-property change.

Tests should cover the bind behaviour:
- the own row shows an empty creation time and other rows show theirs,
- a selected member's checkbox is checked and an unselected one is cleared on rebind,
- a locked member's checkbox is disabled,
- in selection for a private message, tapping your own row shows the toast rather than the dialog.